When the bubble service starts and fetches usage, any home-screen icon widget that is already placed should show the latest usage. The existing service test does not check that. Extend it so a broken refresh path fails the test.

The test startShowsPillPersistsFlagAndPollsOnce starts PulseBubbleService with ACTION_START. It then checks the foreground notification, the persisted enabled flag, the pill text ("62%" and the 38%-left detail) and the notification text "62% used". After that it checks that a second start does not add a second poll chain. Nothing in it looks at PulseIconWidget. If the service's poll stopped pushing results to placed widgets, this test would still pass.

Before starting the service, I bind widget id 1 to PulseIconWidget through the Robolectric AppWidgetManager shadow, so the service has a placed widget to update. After awaitPill confirms the fetch has landed, I get the view for id 1 with getViewFor and cast it to ImageView. The widget's root is probably a single ImageView; that needs a check against the layout. I assert its drawable is non-null, which shows the service wrote a rendered image into the widget. I check only for presence, not exact pixels, so the test does not break on rendering details. The binding happens before the start command so the first update reaches the widget.